The Wi-Fi type check screen's behaviour around its 5 GHz tips has no test coverage. Pin it down: the 5 GHz tips should stay hidden until the user picks the 5 GHz tab, so that a regression in that visibility toggle gets caught.

CheckWifiTypeActivity has a 5 GHz tab (tv5GHz) and a tips view (tv5GWifiTypeTips). The intended behaviour is that the tips appear only when that tab is chosen. NetworkSetupJobTest covers other network setup jobs but nothing checks this one. I'm adding a test for it alongside similar visibility tests in sibling test classes, such as the tattoo drafts manage/delete test.

The test opens the screen through Screens.open. It asserts that the tips view is not shown at first. Then it taps tv5GHz through Screens.tap, which is probably more realistic than performClick, and asserts that the tips are shown. I use isShown rather than checking getVisibility, because it also accounts for hidden parents. That way a tips view whose container is still hidden fails the test. The file needs static imports for assertFalse and assertTrue. I'm leaving the switch back to the other tab untested for now.